The on/off port buttons are built by calling `OnOffStatusButtonView_.build` directly in the P6 switch screen. A new outlet screen needs the same buttons. Both screens should create them through one shared entry point so they look and behave alike.

Today `P6SwitchBaseActivity` loops over `portStates`. For each port it builds a view with `OnOffStatusButtonView_.build(this)`, adds it to `portViews` and to `buttonsContainer`, and gives it weight 1 so the buttons share the width equally. The underscore-suffixed class has an unclear name. Every screen that wants a port button has to know about it, and the outlet ports activity I'm adding would be another such caller. I want a single factory method, `OnOffStatusButton.create(Context)`, that both activities call. It must return an `OnOffStatusButtonView` so that the existing `portViews` list, `setStatus` and the `R.id.button` lookup keep working without changes.

In this file I swap the import and the one construction call. The loop and the layout-weight handling stay as they are. I still need to look for any other direct callers of `OnOffStatusButtonView_.build` and move them over too. A test should pin down two things. The P6 screen still produces exactly one button per port state, each with equal weight. The outlet screen builds the same kind of view through the same method.